The rotated-fit helpers in RotatedFitMatrices (rotatedCenterFit, rotatedCenterCrop, rotatedTranslate) are hard to read and review. Their parameters are called rectF and rectF2, and the returned provider is held in a variable named r5. A reader has to trace each call to work out which rectangle is the source and which is the destination. That matters here because the math swaps the destination's width and height after the 90 degree turn. I want the names to say what each value is, matching the clearer names in the center fit, crop and translate matrices, with no change in behavior.

Each of the three static methods builds a Matrix, rotates it 90 degrees and maps a copy of the second rectangle through it. It then translates by the negated left and top of that mapped rect, so the rotated destination sits at the origin with its sides swapped. Finally it post-concatenates a center fit, center crop or center translate matrix. That inner matrix is built from the first rectangle and a new RectF of (0, 0, height, width) taken from the second one. An anonymous MatrixProvider that always returns that same matrix instance is built between the MethodCollector.i and MethodCollector.o calls and handed back after them.

The problem is only legibility. The names rectF and rectF2 carry no meaning. The second rectangle is the one that gets rotated and whose height and width feed the swapped rect, and the first is passed through untouched as the inner matrix's first argument. The center matrix classes already name those constructor parameters src and dst, so the roles line up directly: the first argument is src and the second is dst. I'm renaming the parameters in all three methods to src and dst so each method reads the same way as the constructor it calls. I'm renaming r5 to provider because that is all it is.

I'm also cleaning up the helper constructors in the same pass. In CenterFitMatrix and CenterCropMatrix, the values f, f2 and f3 become fitScale, dx and dy. In CenterTranslateMatrix, f and f2 become dx and dy. This keeps the naming consistent across the code path a reader follows from a rotated method into its inner matrix. The comments already in these files describe src and dst, so the new names also make them line up with the code.

I considered going further, for example pulling the shared rotate-and-realign steps into one private helper, since the three methods repeat them word for word. I'm not doing that now. A rename is easy to verify as behavior-preserving, while restructuring would change call shapes and the placement of the MethodCollector markers. Those are better reviewed on their own. The one risk in a rename is swapping the two rectangles by mistake. So I'm keeping the argument order exactly as it is: src first, and a new rect built from dst.height() and dst.width() second. The final keyword on the first parameter also stays as it is.

Nothing else should need to change, because parameter and local names are not part of any method signature that callers depend on. Callers of these static methods pass arguments by position and are unaffected. I should still run a quick search for reflective or string-based references to these parameter names, which would be unusual here. The MethodCollector ids 1427, 1522 and 1617 stay as they are.

A test should pin down the behavior so the rename provably changes nothing. For each of the three methods, I'd pick a concrete src and dst, such as a 200 by 100 src and a (0, 0, 100, 50) dst. I'd check that the returned matrix maps dst's corners where they are expected after a 90 degree turn followed by the inside fit, cover fit or pure center shift. I'd also assert that repeated getSources calls return the same instance. Those assertions would catch an accidental swap of src and dst, which is the only realistic mistake this cleanup could introduce.